After a configuration change or process recreation, ApplyBusinessDialog comes back on screen without its callback. Tapping its action then does nothing, so the user sees a dialog that looks usable but does not work. A restored dialog should close instead of staying on screen, dead.

The `listener` lambda lives only on the fragment instance, not in the arguments. When the FragmentManager recreates ApplyBusinessDialog from saved state, `listener` is null. The code around it, as the existing doc comment says, just relies on `?.invoke` skipping the call. That prevents a crash, but the dialog stays on screen and its confirm action silently does nothing. Putting the callback into a Bundle is not an option, because lambdas are not parcelable. Moving it into a shared ViewModel or a fragment result would mean changing every caller. The smaller fix is to detect the restored case in `onCreate`, meaning `savedInstanceState` is non-null and `listener` is null, and call `dismissAllowingStateLoss()`. The allowing-state-loss variant avoids an exception if state has already been saved at that point.

A fresh instance always has null saved state, so it is unaffected. A restored instance whose caller re-attaches `listener` before `onCreate` also survives. I am updating the doc comment to describe the new behaviour. SmsDialog, RemarkDialog and PasswordDialog get the same check. A test should recreate the activity with the dialog showing and assert that it is gone afterwards. It should also confirm that a freshly shown dialog still invokes its listener.